The photo picker fragment that shows a folder's images refers to its Fragment lifecycle, options-menu, RecyclerView and GridLayoutManager methods by short, unclear names such as f(), x(), a(Menu), l() and d(int). These do not match the support library's public API, so the class does not build against it, or its overrides never run. The fragment should use the library's real names, so that stop, view teardown, menu handling, decorations and scroll restore after a span change all behave as the comments describe. The sibling list fragments have the same problem and need the same treatment.

Today the fragment's onCreate calls d(true). It overrides f() to null out positiveButton, overrides x() to clear selections, and overrides a(Menu) and a(MenuItem) for the menu. On the layout manager it uses l(), d(first), c(true) and a(spanCount). On the recycler view it adds and removes decorations through a(...) and b(...). None of these names mean anything against the support Fragment, RecyclerView or GridLayoutManager types. As written, @Override on f() or x() either fails to compile, or at best binds to something other than the callbacks the comments describe. For example, "updateSelectionUi dereferences positiveButton and must not run after this" only holds if the method really is onStop.

The fix is to map each short name to the API it stands for. That gives setHasOptionsMenu(true), onStop, onDestroyView, onPrepareOptionsMenu, onOptionsItemSelected, findFirstVisibleItemPosition, scrollToPosition, setSmoothScrollbarEnabled, setSpanCount, addItemDecoration and removeItemDecoration. I work out each mapping from how the call is used rather than from the letter, because the same letter covers different things. a(...) is an item-decoration add on the recycler view, but a span-count setter on GridLayoutManager, and d(...) is setHasOptionsMenu on the fragment but scrollToPosition on the layout manager. The bodies stay as they are. onStop still nulls positiveButton, onDestroyView still only clears item flags, and the default branch of the menu switch still hands off to the superclass.

I also considered a thin base class or helper that forwards the short names to the real ones, so that call sites don't move. I'm not doing that. It would keep the unclear names alive, and the overrides still would not hook into the real lifecycle unless every callback were forwarded by hand. Using the real names directly makes @Override meaningful again, and the compiler then catches any override I map to a method that does not exist.

The ordering in the span-change path matters. The first visible position has to be read before rebuildLayout swaps the adapter and span count, and it is handed to scrollToPosition afterwards. That stays the same. rebuildLayout must remove the old header and spacing decorations before creating new ones. If I mapped b(...) to the wrong method, decorations would pile up and the spacing would grow on every rotation. setHasOptionsMenu(true) is also what makes onOptionsItemSelected fire at all, so the onCreate rename cannot be skipped.

The same mapping has to be applied elsewhere. LocalFileFragment uses p(), d(true), f(), l(), d(position), an adapter f() that is really notifyDataSetChanged, and a(R.string...) for getString. UploadFragment and BaseListFragment use the v4 app af type for FragmentManager, cl for GridLayoutManager.SpanSizeLookup, m() for getActivity(), a(Context) for onAttach, a(Bundle) for onCreate and v() for onResume. Their imports and field types have to change too, and a comment in UploadFragment that names a(Context) should name onAttach. The remaining files probably need a search for the same patterns, which I still need to do.

For tests I want to pin down that the callbacks actually fire. Driving the fragment to stop should leave positiveButton null, and a later selection change should not dereference it. Destroying the view should clear the item flags while selectedCount is left as is. Selecting a menu item that the fragment doesn't handle should fall through to the superclass and return its result. After a configuration change that alters the span count, the grid should still have exactly one header decoration and one spacing decoration, and the first visible position should be the same as before the rebuild.